The beneficiary list adapter stores its data in a field called `creditList`. That name looks like it was carried over from some other list and says nothing about what the adapter actually holds, which is beneficiaries. Anyone reading or changing the binding, count or delete logic is pointed the wrong way. Please rename the field, and the matching constructor parameter, so they describe beneficiary records. Nothing should change in behaviour: binding, item count and removing an entry after a successful delete must all work exactly as they do now.

The adapter keeps a `List<BenificiaryListModel>` in a field named `creditList`. The constructor takes an `ArrayList<BenificiaryListModel>` with the same name and assigns it. `onBindViewHolder` reads `creditList.get(position)`. `getItemCount` returns its size, or 0 when it is null. After a delete request comes back with `delete_status` equal to "True", the code calls `creditList.remove(deleteModel)` and then `notifyDataSetChanged()`. The type is already correct everywhere. Only the name is wrong, and it suggests credit entries in a class that is entirely about beneficiaries.

I'll rename the field and the constructor parameter together to `beneficiaryList`, so the `this.x = x` assignment stays symmetric, and update every reference in the class. I'm leaving the misspelled class and model names (`BenificiaryListAdapter`, `BenificiaryListModel`) and the "Benificiary" toast texts alone. Renaming the types would reach into other files and the toasts are user-facing, which is a separate change. The field has package-private access, so other code in the same package could reference it directly. I still need to check that nothing outside this class touches `creditList` before assuming the rename is self-contained. Callers that construct the adapter pass the list by position, so the parameter rename doesn't affect them.

The null guard in `getItemCount` stays as it is, and the remove-then-notify order after a successful delete is unchanged. A test should confirm that the adapter reports the right count for a populated list and 0 for a null one, that the item at a given position binds the right model, and that a successful delete drops exactly that model from the list the adapter holds.